The WebView helper and several screens talk to RxJava, the JS bridge and Gson through in-house look-alike types in the `unnamed` package: `Observable2`, `DisposableContainer`, `IoScheduler`/`MainScheduler`, `BridgeCallback`, `GsonUtils` and `DefaultMiddlewareWebClient`. These shadow the real libraries without adding value. They make the code harder to read and keep it from using the libraries' own APIs and docs directly.

The helper should use RxJava 2 with RxAndroid, the lzyzsd JsBridge, Blankj's utilcode `GsonUtils` and AgentWeb's `MiddlewareWebClientBase` directly. H5 bridge calls, sharing, screenshot saving and subscription cleanup must behave exactly as they do now.

Today the helper imports its reactive and bridge types from the `unnamed` package. It keeps a `DisposableContainer` in `mCompositeDisposable`. The screenshot path runs `Observable2.just(1)` through a `flatMap` that draws and saves a bitmap. It subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`. Every H5 handler registered on `bridgeWebView` implements `handler(String data, BridgeCallback callback)` and answers through `GsonUtils.toJson` of a response such as `BridgeBaseResponse` or `BridgeDeviceResponse`. `share()` calls `callHandler` with a `BridgeCallback`. The middleware client is an anonymous `DefaultMiddlewareWebClient`.

The wrappers mirror the real library APIs almost one to one, so the need is to remove them and depend on the libraries directly. The same swap is underway in other classes, such as the human-certify dialog, the device presenter and the smoke reward dialog. I want this file to match them and use the same real types, so the wrappers can eventually go.

The mapping is mechanical:
- `Observable2` becomes `io.reactivex.Observable`, and `DisposableContainer` becomes `CompositeDisposable`.
- The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.
- `Consumer`, `Function` and `ObservableSource` come from RxJava's own packages.
- `BridgeCallback` becomes JsBridge's `CallBackFunction`.
- `BridgeHandler` and `BridgeWebViewClient` also come from `com.github.lzyzsd.jsbridge`.
- `GsonUtils` comes from `com.blankj.utilcode.util`.

I could keep thin aliases so call sites stay untouched. That would just preserve the indirection we want gone, so I rewrite the call sites. The handler method name `handler` and the callback method `onCallBack` already match JsBridge's interfaces. Only the parameter types need to change, and the anonymous classes compile as-is otherwise.

The riskiest spot is `getMiddlewareWebClient()`. Switching from `DefaultMiddlewareWebClient` to a bare `MiddlewareWebClientBase` drops whatever the default subclass added. The overrides here only delegate to `super`, so after the switch the behaviour is AgentWeb's base behaviour. I still need to check what `DefaultMiddlewareWebClient` did, and move anything meaningful into this anonymous class.

The scheduler mapping keeps the same intent: bitmap work off the main thread, and the UI callback on it. I should confirm the old `IoScheduler.io()` really was an IO pool and not something single-threaded. The `CompositeDisposable` must still be cleared wherever the helper is torn down. That call likely keeps its name, but it still needs a look.

`GsonUtils.toJson` from utilcode should serialise `BridgeBaseResponse` and `BridgeDeviceResponse` the same way. Field naming or null handling could differ if the old helper used a customised Gson, so that is worth checking too. Imports from `unnamed` that have no library counterpart, such as `Logger`, `RouterUtils` and `AppInitializer`, stay as they are.

Beyond this file, the module needs the RxJava 2, RxAndroid, JsBridge and utilcode dependencies declared. Any remaining users of the wrapper types need the same treatment before the wrappers are deleted.

For verification, the module must compile with no references to the replaced wrapper types. An instrumented or manual run should show that:
- Each registered bridge name (title bar, title text, loading show/hide, open page, share, user and app/device info, toast, notification settings, close page, send message) returns the same JSON to H5 as before.
- `share()` still receives the share content.
- A screenshot is saved off the main thread, and the success path runs on the main thread.
- Destroying the page disposes an in-flight save without a crash.